The blood sugar data-centre test checks only that the list tab's month row reports one saved record. It never taps that row, so nothing shows that a user can open the month and see the reading itself. The test should tap the month row where it sits on screen, confirm that the group expands, and check that the child row shows the saved value.

Today the test switches the pager to tab 3 with an animated setCurrentItem(3). It then waits for the ExpandableListView adapter to report at least one group and inflates a fresh group view through getGroupView. That view is never attached to the list, so it proves the text "01" but nothing about what is actually on screen or about tapping. I want a real tap on the row the list lays out, which is list.getChildAt(list.getHeaderViewsCount()). For that the pager must not be mid-scroll when the tap lands, so I switch to setCurrentItem(3, false) and the page settles at once. I tap through Screen.tap, which needs a new import. I call look.TapTargets.blind on the decor view before the tap and again after expansion, probably so that overlay targets do not take the tap.

After the tap I wait with runUntil, up to 2000 ms, for list.isGroupExpanded(0). Then I read bs_item_sugar_value from the first child row, one past the group row, and expect "5.6". That assumes the first reading directly follows the group with no other row in between. The blood oxygen test gets the same treatment, so both lists are covered the same way.